The security-group creation screen still uses the legacy header widget, and it pulls ActionItemView from the old databinding view package. The rest of the app is moving its screens to the newer header widget and to the relocated ActionItemView. This screen needs to follow, so the old classes can be retired without breaking it. The screen's behaviour and appearance should otherwise stay as they are.

CreateSecurityGroupActivity declares mHeader as AliyunHeader and casts the result of findViewById(R.id.header) to that type. It imports ActionItemView from com.alibaba.aliyun.uikit.databinding.view. Other screens are being moved to KAliyunHeader or KAliyunHeader2, and to ActionItemView under com.alibaba.aliyun.uikit.expandview. AddPermissionActivity, the sibling security-group screen, uses KAliyunHeader with the same expandview import, so I'll match it. I'll switch the import, the field type and the cast to KAliyunHeader, and point the ActionItemView import at the expandview package. The casts of mNicType and the other ActionItemView fields can stay as written once the import resolves to the new class.

The thing that can break is at runtime rather than compile time. The view inflated from activity_create_securitygroup under R.id.header has to really be a KAliyunHeader, and the nic_type and other item views have to be the expandview ActionItemView. If they aren't, the cast throws ClassCastException in onCreate. So the layout probably has to change alongside this, and I still need to check it. I also need to confirm that every method this activity calls on mHeader, such as setting the title or the back and right-button handlers, exists on KAliyunHeader with the same signature. A quick check would be to launch the screen and confirm it inflates without a cast failure, the header title and back action work, and the action items still respond to taps.